The manager-side education tests (class students, scheduling, timetable, leave approval, renewals, trial lessons) run on a separate desk test base with its own manager login and helpers. They should run like the rest of the app tests, signing in as a real manager account on a phone-sized screen, so both suites share one setup.

Right now AddStudentTest and its sibling manager tests extend DeskTest and enter each screen through manager(), for example ClassActivity.startActivity(manager()). The view helpers they use, such as row, follow and next, probably come from that base. ScheduleTest also keeps its own recursive picker to find a NumberPicker and calls Thread.sleep(1100) to wait between two submits. All of that duplicates what the general app test base should already provide.

I'll move each test onto AppTest. Each one signs in with the manager phone number 13800000001 through signIn, and I'll pin the screen with @Config(qualifiers = "w360dp-h760dp") so layouts measure the same way the other app tests do. The shared view lookups come from a static import of Views. ScheduleTest's picker becomes first(..., NumberPicker.class), and its sleep becomes pause(). I still need to check that signIn hands back a Context that the startActivity calls accept, and that pause() waits long enough for the conflict check. The tests should keep passing unchanged: the student joins "美术周末A班", and the schedule conflict toast still appears.